The detail screen for one of my help requests crashes when it opens the view used once the request has moved past waiting for a helper. The page should open normally and show its header: the order state, its icon and the request details.

In onCreateView, the fragment inflates header_response_order_detail with seekHelpDetailContent as the parent and attachToRoot false, so the header gets its layout params from that list. RecyclerView builds those params through its LayoutManager and throws an IllegalStateException when none is set, and XRecyclerView is probably a RecyclerView subclass. Right now the LinearLayoutManager is only set after the header has been inflated and its views looked up, so the inflate fails before the fragment ever reaches addHeaderView.

The fix is to set the layout manager right after the ButterKnife bind, before inflating the header. I prefer that to inflating with a null parent, because the header's root layout attributes would then be dropped. Everything else stays in the same order: addHeaderView, setLoadingMoreEnabled(false) and the loading listener. The accept-detail fragment shown while a request is still waiting for a helper may inflate its header the same way and still needs a look. A test should open MySeekHelpOrderDetailActivity with an id after a helper has responded, then check that MySeekHelpOrderDetailFragment's page is created and its list has a layout manager.